When the clear-position default price is set to "exceed price" and the exceed benchmark is set to last price, the order sent by the position panel's clear-all action is not priced from the last trade. With a long SR position and SR set to exceed by 2 points, the sell-to-close order should be priced at the last price minus two price ticks. Today it gets some other base price. The order should follow the benchmark the user chose, because a clear-all at a price they did not expect can fill badly or not fill at all.

The exceed-price helper in EsTradeOrderInsertUtil turns the user's benchmark setting into an internal specialId. Setting 2 maps to specialId 3, setting 3 maps to specialId 2, and any other value maps to 4. The result is the base price plus tick × points for a buy and the base price minus tick × points for a sell. The add-and-subtract part looks right. The problem is the lookup for setting 3, the last-price benchmark. It asks for specialId 2, and that id probably resolves to a different quote field, not the last price. The price that ID 16 resolves to still needs a look in the resolver, but 16 is probably the one meant to mean last price. So the tick offset is applied to the wrong base.

I plan to change only that mapping, so that setting 3 yields specialId 16. I will also update the method's doc comment, which currently repeats the wrong value. Another option is to special-case the last price at the clear-all call site. I prefer not to: the exceed mapping is probably shared by other order paths, and patching one caller would leave those paths wrong. The mappings for setting 2 and for the fallback to 4 stay as they are.

For the test, I add a case to EsTradePanelListViewTest that covers the whole path. It opens an SR position at 5900 and waits until the summed position for ZCE/10001/T1 has one entry. It then sets the clear-position default price to 3 and the exceed benchmark to 3 through EsSettingApi. It sets the SR commodity's exceed points to 2 and builds the panel on the position tab with quotes registered. Before it moves the server's last price, it waits until the contract's last price is no longer "--". After that it expands the total row, taps the clear button, captures the last price from QuoteBetData before confirming the dialog, and idles the main looper.

The assertion needs care. The last price is read right before confirmation, so the expected value does not depend on the constant passed to setLastPrice. The test waits for the position to be empty, then picks the order whose offset is 'C'. It asserts that the order price equals last minus 2 × priceTick, with a tolerance of 1e-9 to absorb floating-point error. Finally it stops the quote backend so later tests start clean.